When the web player launcher loads its config, it fills in only a few fields and ignores the rest of the response. RoomJoiner's parser of the same config misses the IDC host, medal and praise flags. Both paths should read the config identically and completely.

Right now `onResponse` in `WebPlayerLauncher` builds its own `JSONObject` and a new `PaymentConfig`. It copies only `mainIdcHost`, `recordEnabled`, `medalEnabled` and `praiseEnabled`, so `siteId`, `userId`, `kickedOut`, `autoReconnect` and the rest stay at their defaults. A `JSONException` is logged through `GenseeLog.b`. `RoomJoiner` already parses the same object into `PaymentConfig`, but it never sets `mainIdcHost`, `medalEnabled` or `praiseEnabled`. The two parsers have drifted apart.

Patching both copies would let them drift again. Instead I'll add the three missing fields to RoomJoiner's parser and have the launcher call `RoomJoiner.parse(body)`. Only a non-null result gets registered with `ConfigRegistry` and passed to `callback.onLiveInfo`. This drops the org.json imports here.

I still need to check that `parse` returns null on malformed input and logs the error, since the local `catch` goes away. A test should feed a full body and check that every field, including the three newly parsed ones, ends up in the registered config. A malformed body should call neither `setClient` nor `onLiveInfo`.